CrowlRenderer still has placeholder variable names. The partial-tick parameter of extractRenderState and the scale value computed in the scale method are both just `f`, which makes the code harder to read. Both should get names that say what they hold, and rendering should behave exactly as it does today.

In CrowlRenderer, extractRenderState takes a float called `f` and passes it straight on to super. That float is the partial-tick value. Further down, the scale method stores the result of BabycowProcedure.execute(entity), cast to float, in a local also called `f`. It then applies that value uniformly through poseStack.scale, and after that applies renderState.ageScale. The existing comment already warns that the two scales multiply, so a bare `f` next to ageScale makes the arithmetic harder to follow than it needs to be.

I'm renaming the parameter to `partialTicks` and the local to `scale`. This is a pure rename: the calls, their order and the double scaling all stay as they are. Nothing outside this method depends on parameter or local names, so no other code has to change. A test adds little here. At most, a rendering check could confirm that a procedure result of 0.5 combined with an ageScale of 0.5 still draws the model at 0.25.